The real-time "add cash" user counts by country tag include rows from realtime_addcash that carry no actual payment. Only records with a positive cash amount should count. This applies to both the per-tag user numbers and the per-channel time slot they are filed under. Otherwise the paying-user figures by tag are inflated and placed at misleading times. The overall add-cash user report needs the same correction.

Right now sql1 joins realtime_addcash to realtime_tag on userid. It filters only by logday range and eventtime between starttime and endtime, then groups by tagvalue and channelid to get nums. A second subquery picks each channel's max(eventtime) over the same window, floors it to five minutes and shifts it by the timezone offset. The result fiveMinute is the slot where that channel's rows land. Neither subquery looks at cashadd, so any row in realtime_addcash counts as an add-cash user. Those rows are probably non-payment events or zero-amount records.

I'll add cashadd > 0 to both subqueries, not just the counting one. If only the tag counts were filtered, a channel's slot could still come from a later non-payment event, and the rows would land in the wrong five-minute bucket. Filtering both also means a channel with no positive payment drops out of the inner join entirely, which is what I want. The comment should say "payment time" rather than "event time". RealTimeAddCashUser needs the matching filter inside its min(eventtime) subquery so the totals stay consistent. A test should seed a user with only a zero cashadd row and check that they are not counted. It should also check that a later zero-amount event does not move a channel's fiveMinute slot.